The recording settings file reader and writer pick their charset from an unclear reference, jd.a_2.a, so it is hard to tell what encoding the file uses. Reading and writing should plainly use UTF-8, so a saved file reads back the same and future changes don't drift.

Right now RecordingSettingsFileSerializer decodes the file by building a String from the bytes with jd.a_2.a, and encodes by calling text.getBytes with the same jd.a_2.a. A comment in the writer says it uses the same charset the reader decodes with, so that a written file reads back. That promise rests on an unclear field whose value I can't tell from its name. I'll name kotlin.text.Charsets.UTF_8 directly in both places. Both sides then state the encoding, and the round-trip guarantee no longer depends on an unclear reference. I don't need a new helper or constant for two call sites.

jd.a_2.a is probably already UTF-8, but I still need to check that, and check whether other files use it, before I change all of them in the same way. If it turns out to be something else, files saved earlier could decode differently. A test should write settings that contain non-ASCII text and read them back unchanged, and it should keep the existing fallback to a default RecordingSettings on a SerializationException.